When the app opens a geo link such as "geo:0,0?q=52.5,13.4", it uses the 0,0 placeholder in front of the query instead of the real coordinates after "q=". Many apps share locations this way. The map should open at 52.5, 13.4. Plain links like "geo:52.5,13.4?z=10" must still work.

Right now the geo handler builds a list of candidate strings and keeps the first that parses as two numbers. The scheme-specific part before '?' is tried first, and the query after "q=" second. A URI like "geo:0,0?q=52.5,13.4" puts the real location in the query and uses "0,0" as a placeholder. Because "0,0" parses cleanly, it always wins and the query is never parsed. The simplest fix is to swap the order so the query is tried first. I'm not adding special handling for "0,0". Putting the query first means the explicit "q=" location takes priority over whatever sits in the path.

The fallback still has to cover the other form. In "geo:52.5,13.4?z=10", substringAfter returns the whole query "z=10" because there is no "q=". That should fail to parse, so the scheme-specific part is used as before. The tail of the parsing lambda, including how a null candidate is treated, still needs a look. A query with a place name, such as "q=Berlin", should likewise fall through, though then it lands on the placeholder coordinates. Tests should check both example URIs from the comment, which I'm updating to describe the new order, plus a URI with no query at all.